Creating a deployment profile by id through the registered profile support fails: asking the profile factory for a profile by its id string does not work the way a request by class does. Creating by id should produce the same profile as creating by class.

Today the provider's matching method returns early when an id is requested. It returns whether requestedId equals info.getId() and never reaches the code that gets the factory and binds the cookie. As the existing comment says, nothing is bound to the cookie on that path, so createProfile's asserts fail. The class path, by contrast, checks the exact class by name and by identity, then fetches the factory. I want the id path to fall through to that same binding. So a mismatched id still returns false. A matching id skips only the exact-class check, since an id request has no profile class to compare. A null requestedId keeps the current class check.

Putting the shared binding after both checks keeps one binding path rather than copying it into the id branch. A null getFactory() still gives false in both cases. The new test should create the same ExampleProfile by class and by "example.ext.ExampleProfile" and check that the id-created profile is an ExampleProfile. It should then store, list, replace and remove profiles. That walk depends on the legacy IO provider not listing a name twice and on removing a name from profileList too, so those fixes go in alongside.